The type-the-blanks and fill-the-gap exercise screens have no injector registered in the app component's fragment map. Opening those exercises in a lesson therefore cannot get their view models and dependencies. Both screens should be injectable so the lessons that use them work.

The app component fills an ImmutableMap of fragment class to AndroidInjector factory providers, ending with ZalroVoFragment, DragAndDropFragment and YouTubeChooserFragment, and then calls buildOrThrow. BlanksFragment and DalsaLixFragment have no entry, so dispatching injection for them probably fails because no factory is found. I add one put per fragment. Blanks uses a subcomponent builder taking the component. DalsaLix gets an inline AndroidInjector.Factory lambda that builds a DalsaLixFragmentSubcomponent from the component, a fresh DalsaLixModule and the fragment. Using fully qualified class names avoids import clashes in this large file.

The subcomponent sets the fragment's viewModelFactory, navigator, its own view model and the activity's shared lesson view model. It keeps the view model in the fragment's store over that fragment's own YouTube and audio player states. The Blanks side needs its view model provider for the answer input bar. A Robolectric test should start lesson 115 and check that the fill-the-gap screen shows its clip player. It should also check that picked options fill the gaps and that each gap is coloured after the verdict.